The impression and recommendation screens are full of casts that do nothing, such as casting a LiveData value to the type it already has, or casting arguments to Object for equality checks. They add noise and make the code harder to read and review. They should be removed, with no change in behaviour.

In the post view model, the code that builds the PostImpressionBean casts the values of selectedPerson and score to Badge and Integer. The filter loop casts the selected value to Badge again and casts both titles to Object before calling Intrinsics.areEqual. The LiveData fields are probably typed already, so these casts change nothing at compile time or at run time. I drop them and leave the explicit null check on selected, the throwNpe calls and the order of arguments as they are, so the behaviour stays exactly the same.

The same cleanup applies in the list fragment, the repository and the recommendation fragment, where there are Object casts on checkExpressionValueIsNotNull and areEqual arguments, and redundant getValue casts. A cast is kept where it is still needed, for example on an iterated raw element or in a ternary. There is no logic to test here. The existing tests and a successful compile should pin down that equality matching and bean construction are unchanged.